Several methods in the pinball canvas have names that say nothing true about what they do. The cosine and sine lookups are named after sprite sampling, the square root after a sprite height, the text-table loader after sprites, and the tile-row reader after clearing a span. Other names are just as misleading: the ball mover, flipper handling, the HUD draw and the settings sync. The methods should be renamed to say what they actually do, so the tests and doc comments read correctly and anyone changing the code can find the right routine.

Right now the data-file test calls the trig table lookups as sampleSpriteX and sampleSpriteY, the square root as sampleSpriteH, the text loader as loadSprites, and the map reader as clearSpan. The assertions show what these really do. The value at 0 is 64 and at 64 is 0 for one table, which is a cosine. The other gives 64 at 64 and -64 at 192, which is a sine. The third returns roughly 400 for 160000. The loader fills PinballCanvas.texts. The span routine copies tile bytes into a row buffer. The old names hide all of this, so I am renaming them to cosOf, sinOf, sqrtOf, loadTexts and readTileRow. That matches angleOf, which is already named well.

The tests reach these methods by name through Emulator.call, so every string reference has to change together with the declarations. Otherwise the lookup fails at run time, not at compile time. The same rename pass touches other names. moveSprite becomes moveBall, drawScreen becomes drawHud, and updateDirections and resetDirections become updateFlippers and lowerFlippers. handleMenu becomes awardBallBonus, resetState becomes syncSettings, setGradient becomes startParticles, and setBarRegion becomes setGridRegion. So TableRulesTest, OptionsTest, direct call sites such as the particle code in the canvas, and the Javadoc that mentions the old names all need updating. I should search the whole project for the old strings, including reflective invoke calls, before I call this done.

This is a pure rename, so behaviour must not change. The existing assertions stay exactly as they are and now pin it down. The trig values at 0, 64 and 192 stay the same. sqrt(160000) stays within 8 of 400. The text counts stay 240, 240 and 90. The tile IDs found at fixed map places also stay the same.